The validation-code screen is hard to maintain because several members have names that say nothing about what they do, or that actively mislead. The method that starts the 120-second resend countdown is called as though it removed a network error view. The method that sends a code to the bound email is called as though it removed a blank view. The countdown task and a local view have one-letter names. Please rename these so that a reader can follow the send, countdown and email-verification flow without tracing every body. Behaviour must not change.

Right now the activity holds a `Runnable r` that ticks the resend button once a second. It has a private method `removeNetErrorView()` that resets `secondsLeft` to 120, disables `resendButton`, sets its text, builds `r` and posts it with `AppContextHolder.postDelayed(r, 1000)`. Both successful send callbacks call this method right after showing the "验证码发送成功" toast. A second method, `removeBlankView()`, shows a "发送中" loading dialog and calls `PhoneApi.sendValidateEmail`. The `tvEmailValidate` click branch calls it after `lockClick(v)`. In `setupViews`, a `View e` holds `llEmailValidate` just long enough to make it visible.

None of these names matches what the code does. The Javadoc on each method already says the right thing: "开始重新获取验证码的倒计时" and "向绑定的邮箱发送验证码". The names are the only part that is off. Someone reading the success callbacks would think a net-error view is being removed, and might "clean up" the call and silently lose the countdown. So I'm renaming `removeNetErrorView` to `startResendCountdown`, `removeBlankView` to `sendEmailCode`, `r` to `countdownRunnable`, and `e` to `emailLayout`. I'm keeping each method in place with its body unchanged. I considered folding the countdown into the callbacks or merging the two send paths, but that would change structure in a pure-readability change, and the two callbacks differ enough that I'd rather not touch them here.

Every reference has to move together. That covers both success callbacks, the click switch, the field assignment, the `postDelayed` call, and the `onDestroy` block, which null-checks `r` and calls `AppContextHolder.getHandler().removeCallbacks(r)`. The runnable body probably re-posts itself through the field or `this`, and I need to confirm any reference inside it to the old field name gets updated too. Both methods are private, so nothing outside the class can depend on the old names. I should still search the project for reflective or string references, though that's unlikely.

One edge case to keep intact: `onDestroy` sets `secondsLeft = -1` and removes the callback only when the field is non-null. That null guard has to keep working under the new name for screens destroyed before any code was ever sent. The `secondsLeft <= 0` check inside the runnable stays as it is.

There is no new behaviour to test, so the check is that nothing moved. After a successful phone or email-code send, the resend button should disable and show the countdown text starting at 120 seconds. Tapping `tvEmailValidate` should still show the loading dialog and hit the email API. Leaving the screen mid-countdown should not crash or keep ticking. The email-validate row should still appear only for phone validation that isn't `VALIDATE_NEW`.